In the playback service, the field that holds the current track's title is named sourceId, and the field that records whether shuffle is on is named autoPlay3. Neither name says what the field holds. Anyone reading the title assembly, the metadata pushed to the media session and lock screen, the status broadcast, or the notification title has to trace assignments to learn that "sourceId" is really the title. This invites misuse. Please give these fields descriptive names. Behaviour, broadcast extras and visible metadata should stay exactly as they are.

The service keeps the current track's display text in a public field called sourceId. It is assigned from the title argument when track metadata is set, alongside artist and album. From there it is read in several places. It is read in the method that builds the display title, which prefixes "track/disc " when settings.isTrackNr() is true and both numbers are non-zero. It is the "track" extra in the status broadcast, the METADATA_KEY_TITLE in both the MetadataEditor path and the MediaMetadata builder, and the notification's content title in MediaNotification. Every use treats it as a title. Nothing treats it as an identifier. The name is simply wrong, and it is assigned a few lines after currentTrackId, which makes it easy to confuse the two.

autoPlay3 has the same problem. setShuffleEnabled writes it and then sends command 28 with 1 or 0. The field mirrors the shuffle state, so I will call it shuffleEnabled to match its setter. That field name doesn't clash with the method name in Java.

I considered adding getters and making the fields private. That is probably the better long-term shape, but the notification class reads service.sourceId directly, and other code may too. Changing the access model is a bigger step than this rename needs. I'll keep the fields public and only rename them, to currentTitle and shuffleEnabled, and update every reference in the same pass. The comment in putTextMetadata that says the title slot comes from sourceId must change too. Otherwise it will point at a name that no longer exists.

Anything that references the old names will stop compiling, which helps. The compiler will list every remaining caller, so a missed reference can't slip through silently. I still need to search the rest of the project for sourceId and autoPlay3, including any code that reads autoPlay3 for shuffle state. Names that only appear in strings, such as the "track" broadcast extra, must stay as they are, because external receivers depend on those keys. While I'm nearby, the activity's REQUEST_TASK branch stores getClientCallback() in a local called taskQueue. Renaming that local to clientCallback is the same kind of clarity fix and carries no risk.

There's no behavioural change to test, but a few checks are worth pinning. The display title should still be "3/1 name" when the track-number setting is on and both numbers are non-zero, and the plain title otherwise. The broadcast "track" extra and the MediaMetadata title should carry the value passed as the title argument. The notification content title should match. Toggling shuffle should still send command 28 with the right value and leave shuffleEnabled matching the argument.